A banner holder that was last bound with an empty banner list comes back to life when it scrolls out of view and back in. The pager starts running again and the holder reports itself active even though it has nothing to show. That holder should stay stopped and inactive until it is bound again with real banners.

In bind, the pager is stopped with p(), and isActive and isIdle are reset. An empty list returns early, so it never starts. onViewDetachedFromWindow leaves isActive alone, and its doc comment says the attach callback restores it. But onViewAttachedToWindow calls bannerPager.o() and sets isActive = true with no condition. So after a detach and reattach, an empty holder is running and marked active. With no banners this may also hit the modulo paths that the early return was there to guard against, which still needs a look.

I'll have the holder remember whether its last bind had banners, setting it in bind before the early return, and have the attach callback return when it didn't. I could instead check pager state on attach, but the holder has no banner list to check, and a flag set at bind time is the simplest reliable signal. The detach comment needs updating to match. A test should bind an empty list, then detach and reattach, and assert that isActive stays false and o() is not called. It should also check that a rebind with banners brings back the normal reattach behaviour.